The "more evaluations" comment list fragment misbehaves in several ways. After the system recreates the fragment, its course id, token and course name are lost, so comments stop loading. Loading more replaces the list instead of appending to it. The page counter can stay stale after returning to the screen or after liking a comment. The "finished" footer can remain visible when more pages exist. A late network reply can crash after the view is gone. The like button can be tapped repeatedly and stays disabled on recycled rows. The list should load, paginate and refresh reliably.

Right now `newInstance` puts the id, token and course name only into instance fields. The arguments Bundle is created but left empty. When Android restores the fragment it calls the no-arg constructor, so those fields are null and `getCommentlist` sends an empty request. I want to write the three values into the Bundle and read them back at the start of `onCreateView`, guarded by a `getArguments()` null check. I'm keeping the direct field assignments in `newInstance`, which does no harm. Reading in `onCreateView` is enough because the fetch only starts in `onResume`, which comes after it.

Pagination is broken in the success callback. It calls `commentBean.clear()` every time, so a load-more response wipes the earlier pages and shows only the newest one. I'll clear only when `page == 1`. That only works if `page` is actually reset whenever a fresh load begins. So `onResume` sets `page = 1` before starting the fetch, and the `setLike` success path does the same before refetching. Otherwise a refresh after scrolling would append a later page onto the old list, or ask for the wrong page. The load-more listener reads `obj.size()`, but `obj` is null until the first response arrives. It needs a null check, otherwise it throws when the user pulls up early.

In the same callback, the branch where `commentBean.size() % 10 == 0` turns load-more back on but never hides `tvFinsh`. A footer shown for an earlier short page can therefore linger. I'll hide it there.

The callback also touches `pullToRefreshs`, `llEmpty` and the adapter. If the view has been destroyed by the time it runs, those bound views are probably null, because the unbinder clears them. Returning early when `pullToRefreshs` is null is the cheapest guard and needs no lifecycle tracking.

In the adapter, the thumb icon is disabled when a comment is already liked, but the else branch never re-enables it. A recycled holder can therefore stay unclickable on an unliked comment. The click handler also doesn't disable the button, so rapid taps fire several `setLike` requests. I'll set enabled to true in the unliked branch and to false right after the click.

A test should cover these cases:
- recreating the fragment from a saved Bundle still issues the request with the right id and token;
- load-more appends a second page rather than replacing the first;
- returning to the screen resets to page one without duplicates;
- a double tap on like sends one request.